CommonInterceptProcessor is harder to read than it should be. The dialog-showing path keeps throwaway local aliases, and the face-verify result handler names its InterceptParam argument differently from the rest of the object. Tidy both up for consistency without changing behaviour.

In the dialog branch, the code copies interceptModel.dialogInfo into a local called info and sets windowStyle to 1 through it. It then stores InterceptDialogService.getInstance() in another local before calling show with topActivity, interceptModel.dialogInfo and param.listener. Both locals are used once. Worse, info reads like a separate copy, even though the comment says the caller's object is changed too. Setting windowStyle directly on interceptModel.dialogInfo and calling show straight on getInstance() makes the shared mutation obvious. The null check and the destroyed-activity check before it stay as they are, and so do the safe call and the topActivity!! assertion.

handleFaceVerifyResult takes an InterceptParam but calls it model, which is easy to confuse with interceptModel. Renaming it to param matches the rest of the object, where param appears to be the InterceptParam. This is a pure rename and two dropped locals, so there is no behaviour to test. A quick check that the call sites still compile is probably enough.